The login tab screen calls the Material TabLayout and TabLayoutMediator through short, unclear names such as `c`, `b`, `a`, `i()`, `r()` and `TabLayout.d_2`. Against the public Material Components API this probably does not compile. Even if it did, nobody can tell what it does. The screen should use the library's documented API for the tab-selection listener, the tab text getter and setter, the tab configuration strategy and attaching the mediator. Behaviour must not change: the selected tab is bold at 18sp, unselected tabs are 16sp, and each tab gets its title.

Today `LoginTabFragment` registers an anonymous `TabLayout.d_2` through `binding.tabLayout.c(...)` and overrides three methods named `c`, `b` and `a`. From the bodies, `c` restyles the tab text to 18sp bold and `b` sets it back to 16sp. Both read the label with `tab.i()` and write it with `tab.r(...)`. The mediator takes a `TabLayoutMediator.b` whose `a(tab, position)` builds the label, and the chain ends with `.a()`. These names mean nothing to a reader and probably do not resolve against the real Material library. The bodies themselves are correct. Only the API surface they call is wrong.

The fix maps each call to its real counterpart, based on what the code does with it. `c` becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. The three callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, following their bodies. `i()` and `r()` become `getText()` and `setText()`. The strategy becomes `TabConfigurationStrategy.onConfigureTab`, and the final `.a()` becomes `attach()`. I keep the SpanUtils logic, the dimension resources and the `BusUtils.register` call as they are, so behaviour stays the same. I won't rewrite this with lambdas; a plain rename keeps the change easy to review next to the same cleanup in the other fragments. `InvoiceTabFragment`, the fragment-manager back-stack calls and the RxJava countdowns get the same renaming. I should also check the `FragmentStateAdapter` overrides in this file, which are outside this hunk, and confirm they already use `createFragment` and `getItemCount`.

One edge case: on a tab switch, the unselected callback wraps the current, possibly already spanned, text in a new span. That is how it works now and I leave it. To verify, the file has to compile. A UI check should then confirm that tab 0 starts bold at 18sp, that switching makes the other tab 18sp bold and the previous one 16sp, and that the mediator keeps the tabs in sync with the ViewPager.